The app-wide settings helper has grown a scattered, inconsistent API. Different screens call different names for the same step: one resumes through a "resumed" hook and another through a "resume activity" hook. Directory, theme and size helpers are named unevenly too. The settings class is being replaced by a single consolidated version with one consistent set of names. Every screen, including the safebox sync screen, must move to that API without any change in behaviour. The aim is to have one obvious way to apply theme, language and state handling, and to stop each screen from drifting on its own.

The sync activity talks to AppSettings in four ways. It passes the theme and language as extras on every intent it sends to the external syncer: the listing request with action 0, and the download, upload and info transfers with action 2. It uses the vault directory both to build the list of top-level files to upload and to move downloaded files back into place. It also calls a resume hook in onResume and a state-saving hook in onSaveInstanceState. All of these go through names that the rewritten AppSettings no longer offers: getThemeId, getVaultDir, onActivityResumed and saveInstanceState. Until the calls are renamed, this screen will not build against the new class.

The new class settles on onActivityResume for the resume step, which the other screens are also adopting, and on saveState for persisting instance state. For the theme extra it offers getTheme, and for the vault directory getFilesDir. I am renaming the calls in place rather than adding old-name forwarding methods to AppSettings. Keeping aliases would defeat the purpose of the consolidation and let the inconsistent names creep back into use. Because every call in this file is qualified with AppSettings, the static getFilesDir cannot be confused with the activity's own inherited getFilesDir. I still want to keep the qualification explicit in every spot.

The theme value needs care. The syncer reads the "theme" extra, so whatever getTheme returns has to match the type and meaning of what getThemeId returned before. If one returned a resource id and the other an index or a string, the syncer would quietly fall back or render the wrong theme. I need to check getTheme's return type in the new class and check what the syncer reads. The language extra keeps using getLanguage, so that call stays as it is.

The directory rename is the other spot where behaviour could shift quietly. In finalizeSync, the downloaded vault path is built by stripping getRootDir's string form from the vault directory's path and resolving the remainder under session.downloadFile. The upload list does the same stripping to produce entries such as "root;relative". If getFilesDir resolves to a different place than getVaultDir did, or is no longer under getRootDir, the replace would leave an absolute path. Downloads would then land in the wrong spot, or would not be found at all, since a null from listFiles just skips the move. So I need to confirm that getFilesDir is still a child of getRootDir with the same relative layout. The icons block follows the same pattern, so it probably needs the same check.

Other screens move in the same way. The backup screen switches to initActivity, formatSize and getBackupDir. The about screen switches to initActivity. The init screen moves from resumeActivity and handleConfigurationChange to onActivityResume and applyConfiguration. Any remaining callers of the old names elsewhere still need a look, since the build will only flag them one file at a time.

A test should check that each outgoing syncer intent still carries a theme extra equal to the value the old call produced, along with the language. It should also check that the top-file entries keep the "root;relative" shape with the same relative vault path. Finally, it should check that a downloaded vault file ends up directly inside the directory returned by getFilesDir.